In the category manager, flipping a notebook's lock switch does nothing. Toggling it should check the stored lock password. If none is stored yet, the user sets one; otherwise the user enters it. Only then does the lock state change. This keeps a folder from being locked or unlocked without the password.

CategoryInsetsListener already implements Callback and u_2 and holds the CategoryManagerFragment and the R3.o_2 reference, which carries the switch. But it has no onCheckedChanged, so a toggle of the FSwitchButton reaches nothing. The password check NoteBooksFragment does before opening a locked folder probably does not run here either: it reads "encrypt_pwd" from the "note_share_pref" preferences through PrefsWrapper.readAsync. I'll follow that same path instead of inventing another password store, so both screens read the same key.

In onCheckedChanged I take the context from fragment.O(). I wrap the SharedPreferences in a PrefsWrapper, keep it in an ObjectRef so the callback can write through it, and call readAsync with an empty default. The empty default covers the case where no password exists yet, which is the set-password path. TextSubmitAction gets !checked so the prompt knows which way the switch moved. EncryptSwitchAction is a new class. It gets checked, the fragment and the binding so it can apply the result, and probably flip the switch back if the user cancels. It still needs checking that EncryptSwitchAction's constructor matches. A test should cover toggling on and off, both with and without a stored password.